The WithdrawStatus enum does its null checks through a helper with unclear one-letter methods (i, h) from the k5 package. Other status enums and UI classes are moving to the standard Kotlin intrinsics. WithdrawStatus should use the same null-check and equality calls so the code reads consistently and behaves the same.

Today WithdrawStatus imports Intrinsics from k5. It calls i(name, "name") at the top of getTitleByValue and getColorByValue, and h(string, ...) in toString after fetching the title from G.Companion.getContext(). The loops already call Intrinsics.areEqual. So the file relies on a class whose one-letter method names say nothing about what they check. OrderStatus, ExchangeStatus, CoinSelectorAdapter and WithdrawObserver2 are all moving to kotlin.jvm.internal.Intrinsics at the same time. That points to i as the parameter check and h as the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays the same.

The alternative would be to keep k5 and only rename its methods. That leaves a private duplicate of a standard class, so I would rather point at the real one. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still imports k5.Intrinsics before that helper can go.

A test should check three things. getTitleByValue and getColorByValue find a matching value. Both throw on a null name. toString returns the resource string.